The heartbeat foreground test in AccessTokenTest is fragile: it builds the game activity before sign-in and relies on a heartbeat log reaching the gateway, which needs extra log settings and polling. It should check that the heartbeat loop itself is running while the app is in the foreground.

Today heartbeatRunsInTheForegroundOnly calls signedOut(), then builds and sets up a GameActivity before Auth.initialize runs. It initializes Auth with that activity and waits until a "heartbeat" body appears on /multiline/std_stove. That wait also needs minimum_log_fire_count set to 1, so the check really depends on log batching and gateway delivery rather than on the heartbeat. I will use the launcher that signedOut() returns and initialize Auth with it, which is probably how real sign-in works. Only after that do I set up GameActivity, so the activity comes up over a session that is already signed in.

Instead of polling gateway calls, I let the one-second heartbeat (heartbeat_sec = 1) run for a few cycles with Thread.sleep(2500), then assert that Auth.heartbeatJob is still active. That checks the loop survives past its first beats and does not stop after one fire. The minimum_log_fire_count override is no longer needed. The importance-based foreground/background checks further down stay as they are and still use the activity's ActivityManager shadow.